JavaScript dialogs raised by the H5 page inside the game's web view are not handled properly today. An alert, confirm or prompt can leave the page waiting with no answer. The wanted behaviour is this: an alert is acknowledged at once, and a confirm or prompt is cancelled, so the page never stalls on a dialog the app does not show. The activity test should cover all three.

The web view activity test already checks that the `zsWeb` bridge is registered with an annotated `login` method. It also checks that the page receives the `ON_SHOW` event through `zs.jsEvent`. It says nothing about what the page's `WebChromeClient` does when the H5 content calls alert, confirm or prompt. If those callbacks leave their `JsResult` unanswered, the page's script probably hangs waiting for a reply. The fix belongs in the activity's chrome client, which still needs a look. I want an alert confirmed, because it carries no choice. I want confirm and prompt cancelled, because the game has no UI to ask the player. Showing real native dialogs is another option, but it adds UI for content that should not depend on it.

To pin this down, I get the chrome client from the shadow web view and the underlying `android.webkit.WebView` from the X5 `WebView`'s `getView()`. I then call `onJsAlert`, `onJsConfirm` and `onJsPrompt` directly. Each `JsResult` gets a receiver that records which result was answered. The test asserts that the first result answered returns true from `getResult()`. It also asserts, through the shadows, that the confirm and prompt results were cancelled. The rest of the lifecycle checks after `controller.pause()` stay as they are.